Image-picker screens launch the picker and check its result with a bare request code, 188, copied into many files. Nothing ties the launch to the result check, so a code change in one place silently breaks results elsewhere. Use the picker library's own named request code throughout.

In QuCmtReleaseActivity the picker is launched with forResult(188), and onActivityResult only handles the selection when requestCode == 188. The two literals agree only by convention. The same number is repeated in FeedBackActivity, MsgCreateActivity, PostDetailActivity, MPCmtReleaseActivity and PostCreateActivity, and as a default in PictureSelectHelper. The fragment picker there cannot choose its own code. I could add a project-level constant, but the library already exposes PictureConfig.CHOOSE_REQUEST, and PictureSelectHelper already imports PictureConfig. Using that constant keeps every screen aligned with the helper and the library.

Both the forResult call and the result check in this activity have to move to the constant together. I still need to confirm that PictureConfig is imported in this file. The constant probably has the same value as 188, so behaviour should not change. A test should launch the picker, return RESULT_OK under that code, and check that the compressPath of the first selected item is picked up.